The totaller still types its grid-binding parameters as ReportGridBase from the old dranetor reportdefinition package, but the report definition side now provides a GridObject grid type. GridCellReader.createTotals and its sibling interfaces should accept that grid type so the totaller compiles and links against the current report definitions.

Right now GridCellReader.createTotals takes a ReportGridBase, and so does the rest of the totaller family that works on the same grid binding: GridCellWriter.setSource, GridAxis.getColumnInfo and sameAs, TotalCacheOps.removeField, and the serializer's read paths. Those all hand the binding to one another, so I can't retype only one interface. The grid binding now comes in as com.jalrolor.reports.reportdefinition.GridObject, and every signature in the chain has to agree on that type or calls between them won't compile. I'm doing a straight retype rather than keeping ReportGridBase behind an adapter. No adapter type exists for this, and the methods used on the binding (getColumn, getRowAtIndex, getWidthAuto) are probably all present on GridObject.

Every implementer of GridCellReader has to change its createTotals signature to match, and I still need to check which classes those are. GridSerializer's casts also move to the new types, CrossTabGroupCondition in place of CellFormat. A test should build a grid from a GridObject, read it back through createTotals, and confirm the totals match the ones the same data produced before.